Three ad views decode the body of an "sms:" link with the same expression, copied into each. That expression leaves a "%" that starts no valid escape as it is. Because it is repeated, a fix or tweak in one place can easily miss the others. I want one shared place that does this decoding, so all three views keep behaving the same.

Today ContentWebViewClient, FullScreenAdBanner and AdBanner each find "?body=" with lastIndexOf and take the text after it, skipping the 6 characters of the marker. Each then rewrites any "%" not followed by two hex digits to "%25" and passes the result to URLDecoder.decode. That rewrite is what keeps a stray percent sign from breaking the decode. The copies only differ in comments, variable names and whether the decode shares a statement with the substring. I'll move the replaceAll-plus-decode expression into a static decodeSmsBody in StringUtils, which already collects shared string helpers. The comment about a lone "%" moves into its Javadoc.

The splitting of the URL stays in each caller. It is small, and it assigns two variables. Each file then drops its java.net.URLDecoder import and StringUtils imports it. AdBanner needs an explicit import of unnamed.StringUtils. Whether the other two files need one, I still have to check by package. A test should pin down three cases: "Hi%20there" decodes to "Hi there", "100%" keeps its "%", and "%zz" survives.